The abstract ad cache base class still builds against the old ad library: its old listener interfaces, platform type, config model, main-thread handler, key-value helper, tracker and custom cache list. The rest of the ad module has moved to the new SDK and app packages, so this class no longer fits and the module will not build. The class should work with the new types and keep its behaviour: cache loaded items, forward load and failure events, record show times and refill the pool on close. A click on a shown ad should also reach the caller's listener, with its value.

Today AdCacheBase extends AdCacheManager and implements the old CacheEventListener. It gets its handler from MainHandler and caches loaded items in a synchronized CustomAdCacheList, which it creates lazily in onAdAdded. When an item is already cached it skips the add but still notifies listeners. It forwards onAdEvent to dispatchAdEvent. When it shows an ad, it tracks open and close through AdEventTracker and writes the show time to CacheHelper under CacheConfig.buildKey(CacheConfig.KEY_PREFIX, scene). On close it calls loadAd to refill the pool. loadAd walks a CopyOnWriteArrayList snapshot of AdPlatform entries, and applyConfig takes an AdPlatform and a lib.app.ad AdConfig.

The sibling classes have already moved. AdCacheManager now holds List<BaseAd> platforms and List<AdLoadListener> listeners, and reads settings through AdConstants.getAdSettings(). AdCache uses MainThreadExecutor, and AdCache and AdCacheStore both use AdTracker, ads.sdk.core.config types and a plain synchronized ArrayList. AdCacheBase is the odd one out. Its field types and overrides no longer line up with its parent, so it has to follow.

I want a straight port, not an adapter around the old interfaces. The callbacks keep their parameter lists and only change names: onAdAdded becomes onAdLoaded and onAdEvent becomes onAdLoadFailed, both from AdLoadListener. The public cacheListener field, with its getter and setter, takes the new load-start listener type. MainHandler becomes MainThreadExecutor.getHandler(), CacheHelper.putLong becomes SettingsStore.putLong, and AdEventTracker becomes AdTracker. CacheConfig stays where it is, so the storage key format for the per-scene show time does not change. AdPlatform becomes BaseAd in the loadAd loop and in applyConfig. The snapshot iteration, the delay rule (zero loads now, positive is posted, negative never loads) and the null checks in applyConfig all stay as they are.

AdCacheStore now overrides onAdClicked with an extra int value. That suggests AdEventListener declares a four-argument click callback, probably one the anonymous listener in show must implement. Either way, I forward it to the caller's listener with the value unchanged, guarded by a null check like the shown and closed paths. I add no tracking there, because this class has never tracked clicks.

The edge case I care about is the cache list. CustomAdCacheList may have had its own add or contains behaviour. With a plain ArrayList, the duplicate check relies on AdItem.equals, so I should look at what the old list overrode before I trust that the skip-duplicates behaviour is the same. The lazy creation still happens only when cachedAds is null. Outside this class, every subclass and caller that overrides or calls onAdAdded, onAdEvent or setCacheListener with the old types needs updating. Any remaining references to AdPlatform or lib.app.ad.sdk in the cache code also need a look.

A test should check that onAdLoaded caches a new item once and still notifies listeners when the item repeats. It should check that onAdLoadFailed reaches dispatchAdEvent with the same arguments, and that a show writes the current time under the same CacheConfig key. It should check that close calls loadAd before the caller's onAdClosed, and that a click arrives at the caller with the same requestId, scene, placement and value, while a null caller listener is tolerated. applyConfig should still return null when either argument is null.